The storage picker in the settings screens no longer builds against the reworked file browser component, whose methods, listener callbacks and item accessors have been renamed and split. The picker has to work with that component again without any visible change. It should still open at a valid start path when one is given, and filter by the requested extension. It should still show the current directory row in lower case and list entries with icon, name and a description made of path and size. Tapping should open folders, and the list should reload on a storage mount event.

Today the fragment drives the file browser through an older surface. On creation it calls reset, then setExtension with the "param_ext" argument. If AndroidUtils.isValidPath accepts "param_path", it calls setRootPath; otherwise it calls load. The mount handler does reset followed by load and then rebuilds the actions. A click maps the action id back to an item index (id minus one), checks it against getCount, and passes getFileAt to navigateTo. Building the rows reads getCurrentPath for the header row and getInfo, getExtra, getIconRes and getTitle for each entry. The browser component has moved to a different vocabulary, so none of these calls resolve anymore. The fragment has to follow.

Most of the work is a one-to-one mapping. setExtension becomes setExtensions, still fed the same single argument string. getCount and getFileAt become getItemCount and getItem, and navigateTo becomes onItemClick, whose boolean still gates whether the diff callback is installed and the actions rebuilt. getCurrentPath becomes getCurrentDir for the header row, which keeps the same id and the lower-casing. On the item side, getInfo maps to getPath, getExtra to getSizeText, getIconRes to getIcon and getTitle to getName. The description is still built by appending the two strings with no separator and skipping empty ones.

The part that needs more than a rename is loading. The old load seems to have done two things at once: gathering the default storage locations and populating the list. The new API separates these into loadDefaultDirs and refresh, and setDirectory replaces setRootPath. In the mount handler I call reset, then loadDefaultDirs, then refresh, so a newly mounted volume appears among the roots. At creation I call loadDefaultDirs once before the start-path check. After that, a valid path goes to setDirectory, and otherwise refresh populates the default view. I put loadDefaultDirs ahead of the branch, not only in the else arm, because it is probably needed in both cases to make the roots available when the user navigates up from a start path. I am assuming setDirectory loads its own contents and needs no refresh; that needs a check in the browser implementation. If it does not, the start-path case would open empty.

The listener also changed shape. The old onFileLongClick callback becomes onDirectoryChanged with the same parameters. I keep the body as it is, so it still forwards to fileListener.onFileLongClick. Whether that forwarding still matches what the consumers of fileListener expect needs a separate look. It is a mismatch in naming at the least, and I do not want to fold a behaviour decision into this adaptation.

Edge cases to watch: the index bound stays a strict less-than against the item count, and ids are still assigned from the counter starting after the header rows. A null from getIcon still yields no drawable. A null getCurrentDir still suppresses the path row. The mount handler still does nothing when fileBrowser is null.

A test should pin down the visible behaviour rather than the calls. Opening with a valid start path should list that directory. Opening with an invalid or missing path should list the default roots. A mount message should rebuild the list including any new volume. Clicking a folder entry should navigate and rebuild with the diff callback, while clicking past the last item should do nothing. Each entry's description should be the path followed directly by the size text.